The carousel list ignores the content padding its callers pass, and it treats the state and the userScrollEnabled flag as always given. The media lists call it with padding, and with other arguments left to their defaults. Those lists lose their padding, and defaulted arguments come through as raw values. The carousel should honour padding that is passed. Arguments a caller leaves to default should get LazyColumn's own defaults: a remembered state, no padding, and scrolling enabled.

Right now CarouselLayouts.carousel hands PickerLayouts.lazyColumn the modifier, state, arrangement, userScrollEnabled and content. It drops contentPadding and never reads the defaults mask. That was probably harmless for the topic sheet's list (mask 620), but the media lists use masks 1000 and 1002 and do want padding. The clean fix is to decode the relevant default bits here, where the mask is known. Bit 2 marks the state as defaulted and bit 4 the padding; in both cases I pass null. Bit 64 marks userScrollEnabled as defaulted, and then I pass true. The Kotlin side then resolves null with rememberLazyListState() and PaddingValues(0.dp). The other option would be to push the mask into lazyColumn, but that would leak the calling convention into the Compose helper.

lazyColumn's signature has to change to take a nullable CarouselLayoutNode and a nullable PaddingValues. contentPadding arrives as an Object, so I cast it. The media lists build their padding through the new four-argument paddingValues. A test should check three things. Mask 620 still gives the old behaviour with the state it passes. Mask 1000 or 1002 applies the passed padding. A defaulted userScrollEnabled scrolls even if the raw boolean is false.